The student complaint screen does not build or submit reliably. It reads school settings through a config accessor the rest of the complaint screens are also moving away from. It queues its request through short opaque member names rather than the public request and queue methods. The session value also lives only inside onCreate. The screen should compile against the standard Volley API, read school info like its sibling screens, and keep the session available for the submission.

Right now onCreate pulls api_path, dbname and default_session from config.getConfig(). It keeps defaultSession as a local variable. Inside the submit click handler it builds a StringRequest, assigns a DefaultRetryPolicy(150000, 1, 1.0f) straight to a field named u, and calls a() on the request queue. Those names are unclear and are not the public Volley surface. The fix is to call setRetryPolicy and add(stringRequest) with the same timeout, retries and backoff. The sibling screens (TeacherReply, StaffComplaintList, ComplaintByTeacher, StaffComplaint) now call getSchoolInfo() on AppConfig, so I switch here too. I should confirm that map still carries api_path, dbname and default_session.

defaultSession becomes a public field. The session value then lives on the activity alongside the other request fields, rather than as a local that disappears with onCreate. I note it is sent as session_value with the complaint. If the key is missing it stays null, as before. A test should check that a submitted complaint reaches the queue with the 150000 ms policy and carries the session value.